The data-binding classes in the pay module refer to the library through unclear short names: the import `f_2`, the nested type `ViewDataBinding.i_2`, and a method `a`. Nobody can tell what they are. These classes should use the real androidx.databinding API names so the code reads clearly and stays consistent with the other modules.

Right now PayResultBindingImpl imports `androidx.databinding.f_2` and declares its `includes` table as `ViewDataBinding.i_2`. The static block builds it with `new i_2(12)` and fills slot 9 through a method called `a`. The data itself says slot 9 includes `pay_item_give_view` and its binding sits in slot 10. That content is correct; only the names are hard to read. I'm switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, which match what the comment already describes. I'm keeping the 12-slot size, slot 9, slot 10 and the layout id exactly as they are.

The same renaming has to land in the sibling binding classes, such as PayItemWithGiveBinding, PayRecordBinding, RecordItemBindingImpl, and the goods and footprint bindings. Their constructors that take the component type need it too, otherwise the types stop lining up across classes. Calls like `X` keep their current names here; whether they get renamed too probably needs a look. A test should inflate the pay result layout and check that the included give-item binding ends up in slot 10 under slot 9's view.